The update dialog's accept and cancel buttons are built with classes and methods that have unclear single-letter names, so it is hard to tell what they do. Callers should use clear, descriptive names, with no change in how the buttons look or behave.

Today the dialog creates its accept button as a com.jgoodies.f.d.j and calls a(com.jgoodies.f.j.f.e) on it. It gets the cancel button from an inherited t() and calls a(com.jgoodies.f.j.f.e) on it the same way. The button class stores that condition and sets its opacity from the condition's result, both when it is set and again in updateUI. The class is being renamed OpaqueButton in com.jgoodies.swing.components, with setStyle taking a Condition. The constant becomes LookAndFeelId.NOT_ID_MATCH. I switch to those names here and in ProgressPanel rather than add aliases, so the old names leave no second path behind.

The cancel factory inherited from com.jgoodies.f.q probably becomes createCancelButton in that superclass. I still need to check that it returns the renamed button type, or the setStyle call on it won't compile. The helper com.jgoodies.d.b.c.a that builds the button bar stays as it is. A test should check that both buttons' opacity matches NOT_ID_MATCH's evaluation, and that it still does after updateUI runs on a look-and-feel change.